The letters solution screen's fragment is broken by the shared-module reorganisation that the other game fragments are being moved onto. The confirm and share dialog helpers, the theme label helper, the view-model factory, the solution state type and the solution screen entry point it relies on have all moved or been renamed. The fragment needs to build against the current shared APIs without changing what players see. Sharing must keep the title and message in their correct places. Exit confirmation, finishing the activity, and the "GAME_ROUND_COMPLETE_KEY" round-complete result must all behave as before.

Today the fragment imports shareText and showConfirmDialog from dialogs, ViewModelFactory from factory, LettersSolutionState from solutions, solutionScreen from solutionview, and permissionLabel from util. It collects viewModel.event throttled at 100 ms while the view is STARTED. It wraps the screen in CDTheme with a label lambda and dispatches Action values in handleEvent. The sibling fragments (pick letters, playing letters, declaration) now call FragmentDialogs.showConfirmDialog(this, null) and AppLabels.getLabel(requireContext()). I bring this fragment in line with them so that there is one source for dialogs and labels, rather than keeping local shims around the old helpers.

The state type becomes ScreenState, and the view model exposes events rather than event. The screen is reached through ViewLettersSolutionScreenKt.solutionScreen, called with the current composer and 0 explicitly; that calling form is unclear, but it matches how the neighbouring fragments now reach their screens. The screen callback is bound to viewModel::onShare in place of continueClick. I still need to check that onShare is the handler that button is meant to fire, so that the Continue path is not silently lost. The Action objects are matched through their INSTANCE members, in the same way the siblings match Notice and Outcome through instance.

The main edge case is argument order. The old call was shareText(action.message, action.title), and the new helper takes the fragment, then the title, then the message. A blind port would swap the share sheet's subject and body. showConfirmDialog now needs the fragment and a null second argument. I keep the rest unchanged: the 100 ms throttle, the STARTED-scoped collection, requireActivity().finish() for Exit, and setFragmentResult("GAME_ROUND_COMPLETE_KEY", bundleOf()) for Continue.

Tests should pin down four things. A Share action must produce a share whose title and text match action.title and action.message. ConfirmExit must show the confirm dialog, and Exit must finish the activity. Continue must post an empty bundle under "GAME_ROUND_COMPLETE_KEY". Bursts of events within 100 ms should still be throttled, as they are now.